JsonEncoder still refers to the JSON array and object classes in org.json.alipay as a_2 and b_2. Those names no longer line up with the classes the rest of the codebase uses. The encoder should compile against the current class names and keep its output exactly the same.

JsonEncoder imports org.json.alipay.a_2 and b_2. After converting an object to its plain form, it sends the result down one of three paths. A simple type goes through b_2.c on its string form. A Collection is wrapped in a new a_2 from the List and then turned into a string. A Map is wrapped in a new b_2 and turned into a string. Anything else throws IllegalArgumentException "Unsupported Class". Several other files are being moved off suffixed names like b_2 and o_2 onto the real names. The json classes in this package are probably exposed as plain a and b now, so the _2 references need to go.

This is only a renaming. The imports and the three call sites move to a and b, and each keeps the same role: static quoting via c, list wrapping, and map wrapping. The comment above those branches also mentions b_2 and a_2. It still needs updating, or it will point at names that no longer exist. A test should check that a string, a list and a map each encode the same as before, and that an unsupported plain type still throws.